When a point is picked for the mark-point correction screen, its north, east, orthometric height and ellipsoid height fill the text fields in raw meters, even when the user has chosen another length unit for display. The values then don't match what the rest of the app shows, and they can be misread or entered wrongly. These prefilled lengths should appear in the user's chosen display unit.

In onActivityResult, the two result branches take the doubles passed back as dbl_point_north, dbl_point_east, dbl_point_orthoelev and dbl_point_hell. They format each with "%.3f" under Locale.ENGLISH and put it straight into northEdit, eastEdit, heightEdit and ellipsoidHeightEdit. Those extras are probably stored meters, so a user working in feet sees meter numbers in fields they expect in feet. The fix is to pass each length through UnitUtils.toDisplayLength before formatting, which keeps the English locale and three decimals. Latitude and longitude go through AngleConverter in DMS and are not lengths, so they stay as they are.

The other half is what I still need to check: the OK path reads these fields back. The comment says the text is parsed on OK, and if that parsing treats the numbers as meters, a non-meter setting now stores wrong values. I need to look at that code and convert from the display unit back to meters there, probably with a matching UnitUtils helper, or the round trip breaks. A test should pick a non-meter unit, return known meter values, and check that the fields show converted numbers to three decimals with a '.' separator. It should then confirm that pressing OK stores the original meter values, and that with meters selected the shown text does not change.